The fingerprint credential prompt is built on a support-library base class with an unclear name, which makes the code hard to read. It should be a standard platform dialog fragment that shows the same prompt, opens the given token URL after a fingerprint, and otherwise behaves as it does now.

Right now `CredentialPrompt` extends `h` from `android.support.v4.a`. The name is unclear and says nothing about what the class is meant to be. Everything else the prompt touches comes from the platform: `Activity`, `AlertDialog`, `Dialog`, `FingerprintManager` and `CancellationSignal`. So I make it extend `android.app.DialogFragment` directly. I could switch to the support library's dialog fragment under a readable name, but that keeps a mixed fragment stack for no gain, because `FingerprintManager` already needs a platform level where the framework `DialogFragment` is available.

The overrides in the class still need a look. The lifecycle callbacks, creating the `Dialog`, and cancelling through `cancel` when the prompt goes away should map onto the platform class, but attach-time signatures can differ between the two. Callers, probably in `ModuleActivity` or whatever uses `ActivityHolder`, likely show the prompt through a support fragment manager. They will have to use the activity's framework fragment manager instead, and that also needs checking. A test should confirm that the dialog shows, that dismissing it triggers the cancellation signal, and that a successful scan opens the URL passed in `ARG_URL`.